The UI utilities and compose helpers live under oddly numbered packages, app.util3 and app.ui.compose3. They should move to the plain app.util and app.ui.compose packages. This file, and every other file that uses them, must still compile and resolve the same dialogs and content lambda after the rename.

This file imports ComposeContentLambda from app.ui.compose3. It imports four dialog types from app.util3.UiUtils and aliases them locally: TwoButtonDialog as ChoiceDialog, DefaultTwoButtonDialog as CustomDialog, OneButtonDialog as PromptDialog and PriceDialog as ResultDialog. UiUtils is being moved into app.util. Callers elsewhere, such as the ui.lambdas action lambdas and callbacks, are switching from app.util3.UiUtils to app.util.UiUtils. The helper code also now pulls from app.ui.compose, so ComposeContentLambda is probably moving there too, though I still need to confirm that.

The right approach is to change only the import paths and keep the local aliases. That way no usage in the body of this file needs to change. I considered leaving typealiases in the old packages, but that would keep the numbered names around, which is the thing I'm trying to get rid of. I still need to check that the four nested dialog names exist unchanged under the new UiUtils. I also need to grep for any leftover app.util3 or compose3 references. The test is simply that the module compiles with no references to the old packages left.